The circle progress view still depends on helpers from an outside package (com.bridazo.test) for dp conversion and its accent color, and it uses an interpolator class with an unclear name. The rest of the app's views and activities are moving to the com.solvivan.rocketclean utilities. This view should follow them: same stroke width, the theme's accent for the wedge fill, and the same fast-out-slow-in fill animation. That way the module builds against one consistent set of helpers.

Right now CircleProgressView computes its 4dp stroke with DensityUtils.dp. It fills the translucent wedge from a static JunkCleanColors.accentColor, then sets alpha 51 on it. It animates the fill with a ValueAnimator over 1000 ms using android.support.v4.view.b.b_2, a name that tells a reader nothing. BottomButton, CleanResultActivity and BatterySaverCleanFinishActivity are switching to BitmapUtils, ThemeColors and friends in com.solvivan.rocketclean, so this view is the outlier. I swap the stroke to BitmapUtils.dpToPx(4). For the fill I read the accent from the theme through ThemeColors.getThemeColor(context, R.attr.colorAccent), the same way CleanResultActivity pulls its span colors. That ties the wedge to the active theme rather than a global static. I keep setAlpha(51) after setColor, because setColor replaces the alpha and the order matters.

The interpolator becomes FastOutSlowInInterpolator by its readable name, which BottomButton also uses now. I'm treating that as the same curve, but I should confirm b_2 really is that interpolator so the animation feel doesn't change. One thing still needs a look: whether R.attr.colorAccent resolves in the themes this view is inflated under, since a missing attribute would give a wrong color. A test should check that strokeWidth matches 4dp, that the fill paint carries the theme accent at alpha 51, and that the animator still runs 1000 ms from 0 to 1.